Two ride-alarm tests in the main-screen jobs test class each walk through the same steps: open a card's alarm screen, set the time to 1:05, switch the alarm on and save. The steps are copied, and the copies have drifted apart in style. One keeps the time picker in a local; the other looks the view up again for each setter. This makes the tests harder to read and to keep in step. I want those alarm-saving steps written once and used by both tests. Nothing the tests check should change.

Today rideAlarmIsSavedFiresWithTheBikeAndIsMutedOnClose and rideAlarmStaysWithItsCardWhenTheMainScreenIsMadeAgain both run the same sequence. They click the card's pnlTime, await AlarmSetActivity, and set user_tmpAlarm to hour 1 and minute 5. Then they check user_swcAlarm and click user_btnSaveAlarm. The first test holds the TimePicker in a local. The second casts the result of view(a, R.id.user_tmpAlarm) twice. Both end in the same state, but a third alarm test would probably copy one of these forms again.

I'll pull the steps into a static helper that takes the card View. Each test can call it with whatever card it has: the local c in the first test, firstCard(m, null) in the second. Passing a View rather than a MainActivity and an index keeps the helper honest about what it needs, because the two tests find their card in different ways. The helper returns nothing. Neither test uses the AlarmSetActivity afterwards: the first reads SharedPreferences next, and the second awaits MainActivity again. I'll make it static so other test classes could reuse it, much as this class already calls AccountJobsTest.loginAgain. A short doc comment will say it sets the alarm on at 1:05, so the expected value "65" in the first test, 65 minutes past midnight, stays easy to trace.

Nothing else needs to change. The await, view and click helpers are used exactly as before, and the imports for TimePicker and Switch stay in use. The assertions stay as they are: AlarmOn is "1" and the stored minute value is "65" for the card id. Together with the second test's check after logging in again, they keep pinning down the behaviour. A rename of a view id now only needs an edit in one place.